The model classes App and AdInstallApp carry hand-written realmGet$/realmSet$ accessor methods that only wrap public fields. Callers go through these odd-named wrappers. The wanted outcome is to drop the wrappers and have callers use the plain fields, so the models stay minimal and readable.

Right now the sheet builder reads app.realmGet$isInstalled(), realmGet$name(), realmGet$packageName() and realmGet$iconResource(). Each of these just returns the public field of the same name on App. The intent behind the naming is unclear, and it adds noise without any behaviour of its own. Realm model classes here already expose public fields, so the cleanest fix is to delete the wrapper methods and reference app.isInstalled, app.name, app.packageName and app.iconResource directly. Adding conventional getters instead would only rename the clutter.

The builder's logic stays the same. Installed apps still get the live package icon from AppUtils.getIconFromPackageName. Others still resolve iconResource through res.getIdentifier, which gives 0 when the name is missing. AdInstallApp loses realmSet$isInstalled. CheckAdInstallService then has to assign app.isInstalled = true inside the same transaction. I should search the project for any remaining realmGet$/realmSet$ callers. Tests should confirm that both action branches still carry the same name, icon and package, and that the install flag persists after the transaction.